When the video selector screen goes to the background, its video service is stopped. When the user returns to the screen, the service stays stopped, so the screen no longer works as it should. The service needs to be running again whenever the screen comes back into view.

Right now onStop in BMSingleVideoSelectorActivity calls VideoServiceManager.stop(), but onStart only calls super.onStart() and does nothing else. Whatever started the service the first time probably runs once, from creation. So after a stop/start cycle (home button, another activity on top), the activity is visible again with no service behind it. I want onStart to restart the service, but only if this activity is the one that stopped it.

I'm using a private boolean that onStop sets after stopping and onStart checks, calls VideoServiceManager.start(), and clears. I'm not calling start() on every onStart. The first onStart follows creation, where the service is probably already being started, and a second start could double-initialise it. The flag means the first start path stays as it is. Nothing else needs to change. A test should pin down two things: a stop/start cycle calls start exactly once, and the initial onStart does not call it.